The VPN server selector screen no longer lines up with the shared code it depends on. The VPN controller's busy check now carries a name that says what it reports, the API callback used for refreshing servers now signals its results under success and error names, and the response and server-group models come from other packages. The screen should build against these again and behave as before. It should close itself while the VPN core is busy, and it should react to a finished server refresh.

Today the selector's pre-setup check reads the current CoreServiceState from CoreServiceStateManager. When the state is known and VpnController.isNotBusy reports true, it finishes the activity and returns false. A null state lets setup go on. The server refresh passes a NoOpApiCallback that overrides onUpdateSucceeded and onUpdateFailed. ApiResponse and ServerGroup are imported from packages the project is moving away from.

The shared pieces are being renamed across the app. ProxyAppsHelper, Navigator and VipFlow all switch their guard to VpnController.isBusy in the same spot and keep the same early return. So I make the same switch here and keep the existing flow: a known state plus a true result finishes the screen, and a null state still continues. I also update the Javadoc so it names isBusy. The NoOpApiCallback overrides become onSuccess and onError, which matches the ApiCallback shape used elsewhere, for example in SubscriptionViewModel. Because both methods carry @Override, a stale name would fail the build rather than sit there as a silent no-op. That is why I rename the overrides instead of adding new methods beside the old ones. The imports move to app.net.api.model.ApiResponse and com.obsalor.tahiti.bean.ServerGroup. The rest of the file's use of those types probably needs only a quick look to confirm nothing else depended on the old packages.

The callback bodies stay as they are, including the isFinishing guard, since the refresh result can arrive after the user has left. A test should cover four things. The screen finishes when the controller reports busy for a known state. Setup continues when the state is null. A successful refresh reaches the dialog path. A failed refresh cancels loading and shows the connectivity tip, and neither runs on a finishing activity.